Media retrieval breaks when the picture folder holds a file whose name has no underscore, such as a cover image: the name filter throws instead of skipping it. Such files belong to no channel and should simply be left out of the results.

In getMediaList the filter passed to FileUtils.listFilesWithFilter splits each name in MonitorHelper.PICTURE_PATH on '_' and reads split[1] for the time check before comparing split[0] with the channel id. A name with no underscore yields a one-element array, so split[1] throws ArrayIndexOutOfBoundsException. The comment above the code even says so. Probably the exception escapes the listing and the whole retrieval fails because of one stray file.

I add a length guard to the existing early-return condition. When there are fewer than two parts, the filter returns false, so the name is treated as "no picture of any channel". It is short-circuited before split[1] is read. I also rewrite the comment to say that. Catching the exception would hide other faults, so a plain length check is cleaner. The multimedia test should add a file such as "cover.jpg" next to the channel photos and confirm that retrieval still returns only the matching channel-1 pictures.